The product details page should show the goods type ("原厂件", "品牌件", and so on) as a small red label in front of the commodity title. Today the `bp` image comes from the old `BpTypes.convert`. The page should use a type-name converter that draws this label instead. When a commodity has no type, it should get no label.

In `ProductDetailsActivity`, when the commodity response arrives, I set `it.bp` from `BpTypes.convert(it.type ?: "")`. Then `resp?.setTypeString(resp?.bp)` copies that into the title prefix. The comment there says the order matters: `bp` must be set before `setTypeString` reads it. The fix is to change where `bp` comes from. I'm adding a `TypeNameConverter` object whose `convert(type)` returns null for an empty string. For anything else it draws the name in white on a rounded red rectangle, sized from the measured text plus padding. I'm keeping the same call site and the same `?: ""` fallback, so the assignment order and the null-type path don't change. The class that declares `bp` probably needs a look to confirm it accepts a nullable `Bitmap`. Any other callers of `BpTypes` still need checking, since this file only swaps its import.

A test should cover two cases. First, an empty type gives a null `bp`, so no label shows. Second, a non-empty type gives a non-null bitmap with positive width and height, and it lands in the title through `setTypeString`. A very long type name only makes the label wider, and the `coerceAtLeast(1)` guard only keeps each dimension at least one pixel; it puts no upper limit on the width.